The catalog mapper no longer compiles against the reworked catalog and cart models. The model classes moved into the app.catalog.model package and now expose properties where they used to have accessor methods, and several constructor parameters were renamed. The mapper still uses the old call forms and argument names, so building the catalog screen fails. It needs to map catalog items, cart items and the main catalog adapter model through the current APIs, with the same behaviour as before.

Right now CatalogMapper calls item.hasModifiers() as a function and sets the banner card's view type with setCatalogViewType. It builds CartItem with title = and passes cartCount straight through as quantity. It passes tags = item.tags when building the adapter model, and it fills MainCatalogAdapterModel with header, tags and items. The updated models no longer have these. hasModifiers and catalogViewType are plain properties now, in the same way the adapter now reads catalogUniqueId as a property. CartItem takes name instead of title and expects a Double for quantity. The tag list is item.tagsItem, and the adapter field for it is tagsPhotos. MainCatalogAdapterModel names its fields category, subcategories and products.

I'll just move each call and named argument over to the new form and keep the mapping logic as it is. That covers the minPrice, then findMinPrice, then price fallback in getPrice, the isGeneral filter with mapNotNull on icons, and the banner card getting CatalogViewType.BANNER_CARD. Converting cartCount with toDouble() is lossless for realistic counts, so nothing changes there. I won't add adapters or aliases, since the other call sites are being moved to the new names too. The positional arguments in the CartItem constructor still need a check against its new parameter order. A test should confirm that getPrice keeps its fallback order, that cart quantity equals cartCount, that only general tags with icons end up in tagsPhotos, and that the banner item carries BANNER_CARD.